Calling loadOptions more than once on UpdateDataPresenter keeps appending to the options list. The user ends up with a second "Selecciona una opción" placeholder and repeated entries. Each load should leave exactly one placeholder followed by the current items. That way the option-to-item index mapping stays correct.

The presenter's `options` list is never cleared. On each successful loadOptions it adds the placeholder ValuePair with id "-1" and then the entries, so a second call stacks a new placeholder and a new set of options behind the old ones. That also breaks the stated invariant that the placeholder sits at index 0 and option index n+1 maps to items[n]. After a reload, indices past the first batch point at stale or duplicate data.

I'll clear `options` right before adding the placeholder, inside the success path. Clearing at the start of loadOptions would empty the list even when the load fails, which is probably worse for the UI. I'll also update the KDoc on `options` to describe the new behaviour. Whether `items` is rebuilt the same way still needs a look. A test should call loadOptions twice and assert there is a single "-1" entry at index 0 and that the size is items.size + 1.